The picture-book job test that covers reading and dubbing a book (E6) stops once the dubbing is uploaded and its share reward is paid. It does not check what a user would actually look for next: the new dubbing appearing among their dubbings of that book, and publishing it to the dubbing circle from the share dialog. It also checks the upload by reading a mock server's recorded reports rather than the screen. Extend the test so it follows the user through both steps and reaches the circle.

Today readAndDubABook reads both pages and gets a score for each. It presses img_play with performClick. It then waits for PictureBookRoutes.dubbings() to hold one report and checks its bookCode "HB1002" and userId. After that it checks that final.mp4 under hbglist/HB1002/mp4Dir is non-empty and waits for ll_showbutton. Last, it shares to WeChat and expects the "X5" crystal dialog and a balance of 5. The report check is the only proof that the dubbing got anywhere, and it looks at the mock's inbox, not at anything the user sees. The story ends before the user finds the dubbing or publishes it.

I want to replace that inbox check with what a user observes. After sharing, I open BookDubbingActivity as my books open it. That means passing a BookBean with id 1002 under the "hbgbean" extra, which needs the BookBean import. Then I wait for its recyclerView to hold exactly one item whose tv_en reads "My Cat". This only passes if the upload really reached the backend the list reads from, so it covers more than the report assertion did. I could have kept the dubbings() check as well. But asserting on the served list is stronger and less tied to the mock's internals, and the other job tests seem to be moving the same way, toward on-screen checks and real taps. I keep the final.mp4 file check and move it after ll_showbutton becomes visible, since that is when the video should be complete.

For publishing, I tap tv_share again and choose ll_pyqshre in the dialog. I expect PublishPyActivity to be started. I start it through UiDriver and tap tv_title_right. I wait for the activity to finish, then assert that PyCircleActivity was started next. There is one edge case. The share reward was already granted today by the WeChat share. So this second share should go straight to publishing, and I should not expect another crystal dialog or a change to the balance of 5. I also need to confirm that the crystal dialog left behind by the first share does not get in the way of ShadowDialog.getLatestDialog(). By that point the latest dialog should be the new share dialog.

I switch the img_play presses from performClick to UiDriver.tap, to match the move to real taps in the dubbing tests. A real tap respects the enabled and visibility state, and the test already waits for img_play to be visible and img_record to be enabled before pressing. Whether the tap dispatches touch events I still need to check in UiDriver. The other suites change their expectations around the same time, for example star counts and level names coming from the hall's books. So the backend fakes for dubbings of book 1002 probably need to return the user's new dubbing, titled "My Cat", for this list.

The test should pin down five things. The merged video exists. The WeChat share pays 5 crystals once. The book's dubbing list shows exactly the one new dubbing. Publishing from the share dialog finishes PublishPyActivity. And it lands on PyCircleActivity.